The multi-unit goods barcode scan screen does not build against the scanner view and dialog widget that the project now uses. Its scanner delegate, the camera lifecycle calls and the unit picker dialog all refer to members with unclear one-letter names, or to a picker class that is not the project's list dialog. The screen should compile and keep its current behaviour: the camera starts and stops with the activity, empty scans are ignored, scanning resumes on request, and choosing a unit adds the model with that unit. The sibling scan screens need the same treatment.

Today the activity drives `mZBarView` through calls named `c()`, `a()`, `e()`, `d()` and `h()`, and hands it a `QRCodeView.a_2` delegate whose two callbacks are both called `a`. It is unclear what each of those does from the name alone. From the comments and where they sit, `c/a/e` in `onStart` start the camera, show the scan rect and begin spotting. `d()` in `onStop` stops the camera, `h()` in `onDestroy` tears the view down, and `e()` in `resumeScan` restarts spotting. The unit choice dialog is built from `UnitPickerDialog` with an `OnItemSelectListener`. I am moving all of these to the descriptive API: `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`, then `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `onDestroy`. The dialog becomes `ItemsDialog` with `setOnItemClickListener` and `onItemClick`.

I map each call one to one rather than restructuring the lifecycle. The ordering matters and should stay as it is. `onStart` calls super first, then starts the camera, shows the rect and starts spotting. `onStop` and `onDestroy` release the scanner before calling super. `resumeScan` keeps its null guard, because `mZBarView` is only set once ButterKnife has bound the views. The success callback still drops empty codes before the presenter sees them. Unlike the single-unit screen, this delegate does not restart spotting after every result. I leave that alone: here scanning resumes through `resumeScan`, probably driven by the presenter once it has handled the code.

In the unit dialog, the items list and the `presenter.addWrapper(model, position)` call stay the same. Only the listener type and method name change, and the position should still index into `unitNames` the same way. I still need to check that `ItemsDialog` returns itself from `setItems` and from the listener setter so the chained builder keeps working, and that its callback signature passes the dialog, the position and the item string.

The same renames go into the single-unit and order scan activities, and the adapter and RecyclerView listener updates belong to the same effort. A test should pin down a few things. `onStart` starts the camera and spotting, and `onStop` stops the camera. An empty decoded string never reaches the presenter. `resumeScan` does nothing before the views are bound. Picking the n-th unit calls `addWrapper` with position n.